The ChangChun tests check that the 總覽 tab and the 常春活力 screen each show a two-page banner. They never check what happens when a banner page is tapped. A regression that leaves banners inert, or that sends users to the wrong detail page, would still pass. Banner taps are a main entry point into content, so the tests should check that tapping the first banner page on each screen opens 常春詳情 with that banner's link. The Javadoc for each test should also say so.

Today the overview test gets the ViewPager with R.id.view_pager from the current list and only checks that its adapter count is 2. The 常春活力 test makes the same check: it reads the adapter count inline through a cast and never keeps a reference to the pager. Article rows and product rows already have click checks through assertOpened, which takes the activity, an expected screen title and a URL. Banners are the one tappable element on these screens with no check on where the tap leads.

I'll use the same pattern in both tests. I keep the ViewPager in a local, as the overview test already does. I call performClick on getChildAt(0) and then assertOpened with "常春詳情" and the fixture URL for the first banner: "http://cc.example/monthly/banner/1" for the monthly overview and "http://cc.example/live/banner/1" for 常春活力. These URLs have to match the banner fixtures the tests load, which I still need to confirm. Clicking the pager's child view mimics a real tap on the rendered page, so it covers whatever click listener the banner adapter attaches. Calling the adapter directly would skip the view wiring, and that wiring is what users hit.

One edge case: getChildAt(0) depends on the pager having laid out its first page after settle(). With offscreen page limits, child order doesn't strictly follow page index, so I should check that child 0 really is banner 1. The banner click goes before the existing row-text assertions. That only works if assertOpened doesn't leave the activity in a state that breaks later lookups on overview and list, which probably holds because the other tests already click rows and then keep asserting. I also update both Javadoc lines to note that the banner opens 常春詳情.